The self-affirmation list misbehaves around editing and deleting. When add mode turns on or off, the trailing row is not refreshed. Deleting or undoing a deletion above the row being edited leaves editing tied to the wrong row. A deleted affirmation that was never read still counts as unread, so the "all entries read" state can never be reached. The add row should refresh, editing should stay on the same entry, and deleted entries should stop blocking the all-read status.

In the enter and leave add mode paths I currently call notifyItemChanged(getItemCount()). That position is one past the last valid index. The row that sits at the end of the list is never rebound, so its add/normal appearance does not follow isAddMode. The last index is getItemCount() - 1, and that is what I should notify.

editableRowIndex is a plain position. When I remove an item with selfAffirmations.remove(position) and notifyItemRemoved, every row after it shifts up by one, but the index stays where it was. The edit state then lands on the neighbour. I decrement it when position < editableRowIndex. The undo action reinserts at the same position, so it needs the mirror adjustment: increment when position <= editableRowIndex. The equality case matters there, because the edited row gets pushed down by the insert. The removal case is strict, since deleting the edited row itself is a different situation. I'd keep that fix to index bookkeeping rather than tracking edits by id, because the rest of the adapter works in positions.

comparisonMap probably tracks which entries still need reading, keyed by id. When the snackbar dismisses for any reason other than its action, the deletion is committed through onItemDeleted, so I also remove saToDelete.getId() from the map at that point. The undo path does not commit the deletion, so the entry stays tracked there. A test should delete an unread entry, let the snackbar time out, open edit mode, tap the remaining row, and expect the allEntriesRead preference to become true.